The forgot-password screen's tests carry their own private helper for reading the text of the alert on screen. An identical helper already lives, also private, in the sign-in/sign-up activity tests. Both copies skip the progress dialog and return null when no alert is showing. Having two copies means a fix to one, for example how a progress dialog is told apart from an alert, can quietly miss the other. I want a single shared way for UI tests to read the current alert text. The forgot-password tests should keep checking the same messages as they do now.

Right now ForgotPasswordActivityTest has a private static alertText(). It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog, if the dialog is not showing, or if it is a ProgressDialog. Otherwise it finds the android.R.id.message TextView and returns its text, or null if that view is missing. SigninNSignupActivityTest has a private helper of the same name whose body starts the same way, with the same null, isShowing and ProgressDialog checks. That duplication is the problem. Two tests depend on the same rule for what counts as "an alert on screen", and nothing keeps the two copies in step.

I'll make the SigninNSignupActivityTest version public and add a short doc comment saying it returns null when there is no alert and that the progress dialog is not an alert. Then ForgotPasswordActivityTest calls it by class name, and I delete the local copy. I considered moving the helper into TestSupport, which already holds shared helpers such as signUp and waitFor. That would probably be the tidier home, but it means moving code out of the sign-in test and updating its callers there. Widening one method's visibility is the smaller step. The cost is that one test class now depends on another, and I accept that for now.

Once the local helper is gone, the imports it alone used (Dialog, ProgressDialog, TextView, ShadowDialog) are dead, so I drop them and import SigninNSignupActivityTest instead. The tests must still assert exactly what they assert today. The SMS test waits up to 10 via waitFor until an alert appears, then expects "A new password has been sent by SMS to +62" followed by the local number. The blank-form test idles the main looper and expects a non-null alert equal to R.string.error_form_blank. If both still pass, the shared helper behaves like the old one.